The fake server's seed data is too thin to be realistic: user 2 probably has no saved address, and variants sit where buyers' screens don't read them. Tests should run against a fuller seed. The address test should prove that a rejected save leaves the existing address alone.

The address test clicks the check item without a full province, city and district choice. It then waits for the toast "Pilih provinsi, kota dan kecamatan", confirms the activity is not finishing, and asserts with assertNull that there is no user_addresses row for user_id 2. That only holds while the seed has no address for that user. Once the seed gives user 2 an address, which I expect to carry district 111 (I need to confirm that value in the seed), the null check fails. It also says little, because a null check can never catch a rejected save that overwrites a stored address.

I won't clear the row in test setup just to keep assertNull passing, since that hides exactly the overwrite I care about. Instead the test should load the seeded row and assert its district is still 111 after the rejected save. That pins down that validation stops the write. If the row were missing, getInt on null would throw, and the test would still fail loudly. assertNull becomes unused, so its import goes.